MoEngage only starts watching activities when the Dart side initialises it, and by then the launcher activity already exists. So a new intent delivered to the launcher, such as a universal link with a campaign parameter, never reaches MoEngage, and its later background and foreground changes may be missed. Campaign clicks, report batches and the push-amp sync should work for an activity that was up before MoEngage started.

Right now `SdkInstanceManager.initialise` registers `ActivityLifecycleHandler` with the application, and that happens only after Dart invokes `initialize` on the moengage_config channel. `MainActivity` is created before that, so `onActivityCreated` never runs for it and no new-intent listener is attached. Its later stop and start also probably go unheard, so report batches and the push-amp sync do not fire for it. `onActivityCreated` also returns early when there is no default instance, so even an early registration would attach nothing to the launcher.

I'll register the handler in `BTApplication.onCreate`, right after Firebase and before Koin, and drop the registration from `SdkInstanceManager`. In `onActivityCreated` I'll always attach a listener that looks up `defaultInstance` when each intent arrives and does nothing if it is still null. Registering at app start is simpler than replaying the already-created activities at init time. The tests must use the launcher itself, not a second `ComponentActivity`. They should check that a launcher new intent posts to /v1/sdk/track/click, and that the launcher going to the background posts one report batch. Push-amp requests from an earlier instance in the same sandbox may come first, so the tests have to skip past them.